Several activities carry leftover clutter that keeps showing up as static-analysis and IDE warnings. There are unused Gson imports, a loop variable in MainActivity's BP upload named in uppercase like a type, and similar naming and dead-variable issues elsewhere. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In MainActivity, the BP upload loop walks bPBeanList and posts each entry through OkHttpUtils with gsonToJson(BP). The loop variable BP is capitalised like a class and sits right next to the BP_TAG constant and the BPBean type, so it reads badly and trips naming inspections. The file also imports com.google.gson.Gson but never names it. Serialisation goes through gsonToJson, probably a helper on BaseActivity, so that is worth a quick check. TypeToken is still imported and may still be in use, so I leave it alone.

I rename the variable to bp and update its single use. I drop the Gson import, which is unused in the other activities too, and fix the other small issues there. Nothing observable should change, so the check is that the project still compiles and that BP uploads still send the same "data" payload for each record with SYNC equal to 1.